The headless start of the app stops early or captures the wrong screen. The app asks for storage and camera permissions, and it fires intents aimed at the system rather than at one of its own activities. The run should behave like a device where those permissions were already granted. It should keep going through the app's own screens, so the screenshot shows what a real user would see.

Right now the StartApp code resolves the launcher activity and sets it as the first intent. It then loops up to 5 times: it shows each activity, idles the main looper for 5 seconds, and follows getNextStartedActivity. Nothing grants runtime permissions, so the app probably takes its permission-request path. Any started intent gets followed too, including implicit ones that have no component. Those intents are the permission dialog or things like a camera or picker request, and they cannot be resolved to one of the app's activity classes.

The fix has two parts. First, I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application's shadow before the first launch, which is the situation on a device where the user allowed them earlier. I considered answering each permission request as it comes, but granting up front is simpler and stays closer to the normal state. Second, when the next intent has a null component, I log its action and stop the loop. The last shown activity then stays as the one captured, so it still needs to be non-null after the loop. A test should check two things: that no permission request appears, and that an implicit intent ends the chain without failing.